On the lost-items map screen, if I drag the map to another area while the list for the current area is still loading, the title changes to the new area but its reports never appear. The move is simply lost once that first request finishes, whether it succeeds or fails. Once the pending request ends, the area I moved to should get its own list asked for and its reports marked on the map. A slow or failing network is exactly when people keep dragging, so this matters.

In LostMapActivity, a move to a new area while a list request is in flight is dropped: address is already updated and the title shows the new area, but no request for it goes out. The callbacks for the running request only lower the loading flag, on success draw that request's list, and on a string-body failure log the user out. Nothing compares the area that was requested with the area now on screen, so the dragged-to area is never loaded.

The activity already keeps both values: addr for the request in flight and address for the current area. So the smallest fix is, in both onSuccess and the JSON-body onFailure, to call requestLostList(address) when addr no longer equals address. I'd rather do that than cancel the old request or add a queue, because the drop-while-loading guard stays as it is and only the last area moved to is asked for, not every intermediate one. The string-body onFailure logs the user out, so it should not ask again. Its comment, which says the JSON-body failure only lowers the loading flag, needs updating to mention the re-request.

The test should hit the harder path: a request that ends in failure. I register a lost item in 서귀포, put the fix in Seoul, and have the stub server hold /losts/simpleList on a latch and then fail once released. I open the screen, wait for "서울시 강남구", pan to 서귀포, and wait for the new title. Then I release the latch, restore the route in a finally block so later tests are unaffected, and expect the marker for the lost item. I take the screen opener as a Callable so LostActivity's map page can probably reuse the same check.